The timeout settings' save button in the Mine screen shows "保存成功！！！" before it has even read the four timeout fields. If a field is empty or holds something that is not a number, the user still sees a success message, but parsing throws and the app probably crashes. Some values may already be written while others are not. Saving should succeed completely or fail cleanly with a "保存失败" message.

Right now the click handler on time_out_btn shows the success toast first. After that it calls Integer.parseInt on each of abTimeout, gdtTimeout, ttTimeout and Timeout, one at a time, and writes each result to SharePreferUtil. An empty or non-numeric field throws NumberFormatException partway through. The user has already been told the save worked, and any keys written before the bad field stay updated, so the stored settings end up inconsistent. The text is also not trimmed, so stray spaces fail to parse.

I'll parse and trim all four fields into locals inside a single try block. Only when every field parses do I write the four keys (ABTIMEOUT, GDTTIMEOUT, TTTIMEOUT, TOTALTIMEOUT), and only then do I show the success toast. On NumberFormatException I show "保存失败" and return without writing anything. Validating each field separately with its own message is an option, but one all-or-nothing check covers the problem with less code. The test should save valid values, then clear the ab field and click again. It should assert that ABTIMEOUT still holds its previous value of 1000, which shows a failed save leaves the stored values untouched.